The Robolectric tests cannot reach the app's MessageService. Binding to it under the test application never hands a binder to the connection, so device messages over MQTT on the home page cannot be tested. The upgrade check also uses the same stub URL as the API, so it cannot be answered on its own. Tests need a working bind to the in-process message service and a separate upgrade endpoint.

Right now the test application starts the stub server, writes its URL into the init-URL preferences for both the API key and the upgrade key, and then calls super.onCreate. Robolectric does not create a service when something binds to it, so the MessageService bind that the home page depends on never connects. I want the test app to act the way Android acts for a service in the app's own process. I'll override bindService in the test app and catch only intents whose component class name is MessageService. Everything else, including intents with no component, goes to super. The first bind builds the service with Robolectric.buildService(...).create() and keeps that instance, so later binds share one service, just as they do on a device. I get the binder from onBind and post onServiceConnected to the main looper so the callback comes back asynchronously, like the real framework, and not from inside the bind call. Then I return true.

The upgrade URL becomes the stub URL plus "upgrade", so the stub can answer version checks on their own path. The about/update test depends on this. It needs a check that the stub actually serves that path. Tests should show that MQTT messages reach the home list and that a second bind does not create a second service.